In the hotel guest picker, both the list click handler and the adapter's row builder use a local boolean named mTemp to record whether a passenger is already selected. The name hides its meaning and looks like a field. Rename it so readers can see what it tracks, with no change in behaviour.

In onItemClick, the loop walks mSelectListPassenger and compares each entity's mId with the mId of list.get(location). On a match it sets mTemp to true and breaks, and k ends up holding the matching index. If mTemp is true, that index is removed. The adapter's getView runs the same kind of scan over selecedList and uses mTemp to decide whether getHotelGuestItemView receives true. In both places the flag means the passenger is already selected. The m prefix is the naming style for fields such as mSelectListPassenger and mList, so a local with that prefix misleads anyone reading it.

I am naming it "selected" in both methods so the two places read the same way. The change is kept to that local only. The misspelled selecedList and the index counter k could be cleaned up too, but they are separate concerns. Nothing outside these two methods refers to the local. A test would only need to confirm that tapping a row still toggles selection and that rows still render their selected state.